The tab selector interface is named TabModel2, and its observer is named TabModelObserver2. Neither name says what the type is. The interface holds a normal and an incognito TabModel and tracks which one is current. The wanted outcome is that the interface, its observer and every caller, including MultiWindowPresenter, use names that state this role. Readers should not have to guess how it differs from TabModel.

Right now MultiWindowPresenter keeps a TabModel2 in its tabManager field and takes one in its constructor. The interface's own doc comment calls it "the tab selector: a normal and an incognito TabModel, one of them current". So the "2" suffix hides the role, and it sits next to TabModel, which is also imported here, which invites confusion. Activity code already calls its field mTabModelSelector, so that name is the one the code points to. I'm renaming the interface to TabModelSelector and its observer to TabModelSelectorObserver. I'm not adding a wrapper or an alias, because one name for one concept is the goal.

The rename has to go through every user at once: IntentRouter, ScanResultHandler, VideoSnifferPopup, FindInPageManager, PopupMenuController, BaseBrowserActivity, TabStack and the BrowserActivityTest field, plus any implementations and observers. Behaviour should not change. Checks are that the project compiles and the existing tests, such as BrowserActivityTest, still pass.